SearchParameters no longer goes into a Bundle or Intent as a plain Parcelable. It is probably moving, along with other model classes, to Parceler-based serialization. TileSearchFragment still stores it as a raw Parcelable in its arguments and in the expand broadcast, so it needs updating. Search tiles must still get their parameters on creation, and expand receivers must still get the same parameters.

The factory that builds TileSearchFragment puts searchParameters into the arguments Bundle with putParcelable, keyed by SearchParameters.class.getName(). onCreate reads it back with getParcelable under that key and throws IllegalArgumentException if it is null. The expand-all broadcast also puts mSearchParameters straight into the Intent extras under the same key. Those calls only work while SearchParameters implements Parcelable itself. It is probably now a Parceler model, like the other classes whose fields are being renamed to camelCase. So I wrap it with Parcels.wrap wherever it goes into a Bundle or Intent, and unwrap with Parcels.unwrap on the way out. I keep the key unchanged so onCreate and the broadcast still agree.

Parcels.unwrap probably returns null for a null input, so a missing argument still reaches the existing null check and its exception. I should confirm that. EpisodesFragment has the same three call sites and gets the identical treatment. Whatever receives compilation_expand_assets_search_action reads that extra too, so its reader must unwrap with Parcels or it will get a wrapper instead of SearchParameters. I still need to find that receiver and check it. A test should round-trip SearchParameters through the fragment factory and onCreate, check that a fragment built without parameters still throws, and check that the broadcast extra unwraps to equal parameters.